The link-mic notification and callback classes use meaningless names such as i, s, s1, l, flag and linkmiclistener for parameters and locals. This makes the code hard to read and review. The parameters should carry names that say what they hold, such as code, message and listener, with no change in behaviour.

In NotifyFailRunnable the constructor takes an int i and a String s and stores them in the fields code and message. The run loop calls each item in manager.micUsers linkmiclistener. Nothing in either name tells a reader what the value is. The same pattern is in the sibling runnables, callbacks and tasks around LinkMicManager. I want parameters named after the fields they fill, so the constructor reads code and message and assigns them through this.code and this.message. The loop variable becomes listener. I could keep short names and add comments, but matching the field names makes the assignments self-explanatory.

This is a rename only. The isEmpty check, the null skip and the onError(code, message) call stay exactly as they are. Because the parameters now shadow the fields, every assignment needs the this. prefix, or the final fields would stay unassigned and the class would not compile. The classes that change with this one should get the same treatment. A test should confirm that each non-null listener still receives the given code and message, and that null entries are skipped.